Several test files each carry their own copy of the same small view helpers: a depth-first walk over a view and its children, and a local way to read a view's position in its window. One test-support file already provides the walk. The copies have drifted, one returning a list and others a sequence, and each file imports ViewGroup only to support its copy. The tests should all use one shared set of helpers, so there is a single version to trust and maintain.

In this file, `press` defines a local `views` that returns a `List<View>` by concatenating lists. It feeds that walk every window root from `WindowManagerGlobal`'s `mViews` to find `ViewRootForTest`s and their semantics nodes. The shared `views` in the chat test package does the same depth-first walk, the view first and then its children, but returns a lazy `Sequence<View>`. So I can drop the local copy and the `ViewGroup` import and import `ir.melvono.baham.chat.views` instead. The feed, media and main tests get the same treatment.

The one catch is the call site. With a function that returns a `Sequence`, `flatMap(::views)` on a List has to pick the sequence-returning overload. A plain lambda, `flatMap { views(it) }`, probably resolves more reliably than the callable reference, so I'll write it that way. The result is still a List, so `filterIsInstance<ViewRootForTest>()` and the rest of the chain stay as they are. The visit order is the same, so which node `firstOrNull` picks should not change.

While consolidating, I'll also replace the `View.at()` helper that MainScreenStartTest and GroupJobsTest each define. It moves into the shared file as an extension that returns the `getLocationInWindow` pair, and both tests call it. This is a pure refactor. No new test is needed, but the existing press-driven tests and the layout assertions should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.